Across several image-loading paths in FrescoImageLoader, a freshly created ViewBoundCallback is immediately cast back to ViewBoundCallback before its delegate is set. The cast is redundant: the local variable already has that type. It adds noise, can trip IDE and lint warnings, and makes readers wonder whether some type trick is going on. I'd like these call sites cleaned up so delegate wiring reads plainly, with no change to how images load, blur, fall back across CDN lists, or reload.

In each loading path in FrescoImageLoader — single URL with optional blur, the CDN request lists for bitmaps and drawables, and the reloading variant — the code builds a `ViewBoundCallback` from the view, stores it in a local declared as `ViewBoundCallback`, and then calls `setDelegate` through an explicit `(ViewBoundCallback)` cast. Since the declared type already is `ViewBoundCallback`, the cast does nothing at compile time or runtime. It is just clutter, and it probably shows up as a redundant-cast warning.

The fix is simply to call `viewBoundCallback.setDelegate(...)` directly at each site. I considered whether to declare the locals with a wider type and keep the casts, or to fold the construction and delegate assignment into a constructor argument. The first makes things worse. The second would mean changing `ViewBoundCallback`'s API, which I'd need to check against its other users, and that goes beyond a cleanup. Dropping the cast is the smallest change that makes intent obvious. I am deliberately leaving the `(ImageCallback) viewBoundCallback` cast in the reloading path alone. That one likely steers overload resolution among the `loadImage` variants, the same way the neighbouring `(ImageCallback) null` does, so removing it could change which method gets called. I'll confirm that before touching it.

There are no real edge cases here. The delegate objects (`SimpleBitmapCallback`, `SingleUrlBitmapCallback`, `CdnListBitmapCallback`, `CdnListDrawableCallback`, `ReloadingImageCallback`) are constructed exactly as before. The blur guard (`blurRadius > 0` and Lollipop or later), the `requests != null && requests.length > 0` checks, and the calls into `BitmapLoader.load` and `BitmapLoader.loadFirstAvailable` all stay the same. Bytecode for these call sites should come out effectively identical.

Other files may carry the same redundant cast pattern and are worth sweeping in the same pass. Behaviour is unchanged, so no new test is strictly needed. Existing tests around these loaders should still pass, ideally one per path asserting that the delegate's bitmap or drawable callback fires once the load completes. A clean compile with the redundant-cast warning gone is the main thing to confirm.